The client plugin installer checks its builder argument with an unclear helper, gq.b_2.U0. Readers cannot tell at a glance that this is a non-null parameter check. The check should use the standard Kotlin null-check intrinsic, so the intent is obvious and it matches the rest of the codebase.

ClientPluginInstaller.invoke switches on kind. Both branches first pass the builder and the name "$this$createClientPlugin" to gq.b_2.U0. Then they register either a RequestSetupCoroutine or a SecondaryRequestSetupCoroutine, built from the stored config provider, crashlytics and enable values. The helper's name says nothing about what it does. From how it is called it is probably the same non-null parameter check that Intrinsics.checkNotNullParameter performs. Sibling holders and ConfigDispatcher are getting the same substitution, so doing it here keeps the codebase consistent. The class already extends kotlin.jvm.internal.Lambda, so importing Intrinsics from that package fits.

I keep the parameter name string exactly as it is, so any null failure still names "$this$createClientPlugin". The branch logic and the coroutines passed to builder.a do not change. Once every caller is migrated, the remaining uses of gq.b_2.U0 still need a look before the helper can be dropped. A test should check that a null builder still throws for both kinds, and that each kind still installs its own coroutine.